On the paike live screen, the like button misbehaves in two ways. Tapping the heart before the video detail has finished loading crashes the app. After unliking a video, the next like sends an outdated count, because the stored number is not updated. The like count sent to the server should always match what the screen shows, and an early tap should never crash.

In onClick for paike_live_xin, the code checks whether the heart drawable's constant state matches the unliked paike_icon_xin icon. If it does, it calls customLike with Integer.parseInt(likenum). likenum starts as null, so a tap before the detail arrives makes parseInt throw. Separately, the unlikeData observer formats the new count into a local variable and writes it only to text_xin. likenum keeps the old value, so the next like parses a stale count.

The fix is to start likenum at "0" and have the unlike observer assign the formatted count to likenum, then set text_xin from it. That keeps the field and the label together. I'm keeping the drawable comparison for now, because replacing it with a separate liked flag is a bigger change. One thing still needs a look: NumberUtil.formatClickNum may return abbreviated text for large counts. If it does, parseInt would throw on that just as it would on null. I'll check what it returns for large values. A test should tap like before the detail loads with no crash, then unlike and like again and confirm customLike receives the count from the unlike response.